The share-without-link test in CommentsJobsTest plants a Timber tree that collects error messages and never removes it. That tree stays planted for every test that runs afterward. It should be removed when the test ends, including when the test fails, so later tests only see the app's own logging.

Right now f8_shareAThreadWithoutABranchLinkOpensNoShareSheet plants an anonymous Timber.Tree inline. The tree appends every ERROR message to a CopyOnWriteArrayList. The test then clicks originalForumThreadShareButton, waits up to 10_000 ms for an error containing "URL", and asserts that no activity was started. Timber's forest is global, so the tree outlives the test and keeps collecting messages. Every later test that logs through Timber also runs this extra tree, and test behaviour then depends on run order.

The tree needs a name so I can pass it to Timber.uproot. I'll keep it in a local val and wrap the click and the assertions in try/finally, so the uproot still happens when an assertion fails or runUntil times out. I could call Timber.uprootAll in a teardown instead, but that would probably also remove trees the app plants itself, and those are what later tests rely on. Removing only this tree is the narrower fix. The test's own assertions stay exactly the same.